The order dialog for albums calls support-library classes through one-letter names: a pager adapter base `m`, and `ConstraintSet` methods `a`, `b` and `c`. These names are unclear and do not match the public API of `ConstraintSet` or the v4 fragment pager adapter. The code should call those libraries by their real public names, both in this dialog and in the other screens that share the same pattern. Then it reads clearly and builds against the normal libraries.

Right now the dialog imports `android.support.v4.app.m` and subclasses it as `OrderPagerAdapter`, overriding `a(int)` to hand back page fragments. In the width-fixing block it calls `a`, `c` twice and `b` on a `ConstraintSet`. From how they are used, these stand for cloning the root layout, constraining the width of `R.id.tv_title` and `R.id.cl_album` to `order_dialog_width`, and applying the set back to the root. The adapter is really a `FragmentPagerAdapter`, and its override is `getItem`. So I'll swap in `FragmentPagerAdapter`, `getItem`, `clone`, `constrainWidth` and `applyTo`. The behavior stays the same: `getItem` still returns null when `pageFragments` is null or empty, and the fragment cleanup and `showAlbumDetails` call are untouched.

I map each name by its argument shape and its place in the call order, not by letter. The same letter means different things in other screens. In one file `b(id, float)` means `setVerticalBias` while `b(layout)` means `applyTo`. In others, `a(id, float)` is `setHorizontalBias` and `e` is `setGuidelinePercent`. So the sibling dialogs, fragments and activities with the same pattern get the same treatment, including a span-count setter on a layout manager. A build is the main check, since any leftover short name fails to compile. A quick manual check should confirm the dialog still opens at the fixed width and pages through the album tabs.